The glow effect does not fit the shared effect base class. It is written against hook names that the base class never calls: its own uniform setup, its extra texture bindings, its own render, framebuffer, multi-pass and cleanup names. So its uniforms are never looked up, its extra images are never bound, its passes never run and its helpers are never freed. The last pass of a multi-pass effect also has no record of the framebuffer the caller bound for the draw. I want the glow, and its selectable looks, to draw and clean up like every other effect.

Today BaseEffectFilter.onInit only looks up the "progress" uniform. onDraw goes straight to process without noting which framebuffer the caller has bound. renderFrame draws the quad through super.onDraw. requiresFramebuffer returns false, and destroyFilters does nothing. onDrawArraysPre handles the textures it already knows and then calls onPreDraw. GlowEffectFilter probably overrides methods with other names: renderEffect, usesFrameBuffer, destroyResources, initUniforms, bindExtraTextures, and a framebuffer field. None of these are reached from the base class, so its overrides are dead code.

I could rename everything inside GlowEffectFilter to the base names. That means rewriting a large filter whose multi-pass logic I would rather leave alone. Instead I will make the base methods forward to the glow's names. renderFrame calls renderEffect, and renderEffect does the super.onDraw quad draw, so the glow can run its passes and then call super.renderEffect for the final quad. requiresFramebuffer returns usesFrameBuffer(), and destroyFilters calls destroyResources(). onInit ends with initUniforms() so that lookups happen once the program exists. onDrawArraysPre calls bindExtraTextures() just before onPreDraw, while the program is in use. Existing effects that override the base names keep working, because the defaults do what the old bodies did.

For the framebuffer, onDraw queries GL_FRAMEBUFFER_BINDING and stores the result in both defaultFramebuffer and the new framebuffer field before process runs. A multi-pass effect then rebinds exactly what the caller bound for its last pass, not an assumed 0. Reading this on every draw costs one glGetIntegerv call, which is acceptable. One edge case: an effect that overrides both renderFrame and renderEffect would skip one of them. I still need to check that no filter does. Another: extra textures must use units 4 and up so they do not collide with the base's own bindings.

Alongside this, GpuFrame gets a nullable style string so a frame can pick the glow's look, with null meaning the default look. DualInputShaderFilter gets a constructor that takes its own vertex shader as well as a mode. A test should check that a glow subclass has its uniforms initialised, its extra textures bound before the quad draws, and its cleanup run on destroy. It should also bind a non-zero framebuffer before onDraw and check that the final pass draws back into that framebuffer.